The suspend endpoints on our modem and network-topology Retrofit interfaces all return a nullable `Response<...>?`. Retrofit never hands back null from a suspend call, so every caller carries null checks and fallback branches that can never run. The endpoints that return no body, such as the modem reboots and the network-settings save, are typed with our own `UnitValue` wrapper instead of Kotlin's `Unit`. I want these signatures to say what actually comes back: a non-null response, and `Unit` for body-less calls. That way callers only deal with real outcomes: an HTTP error status, or an exception on network failure.

Today every suspend function in ModemsAPI is declared as returning a nullable response. That covers getNetworkDetails, getModemsData, getModem, the two reboots, getMoplm, getWirelessSettings and setNetworkSettingsCS. The two topology calls in NetworkTopologiesAPI are declared the same way. For suspend functions Retrofit either returns a Response or throws, for example an IOException when the connection fails. The trailing question mark therefore gives no real information. It only pushes `?.` and `?: return` into the callers. The body-less endpoints use `UnitValue` from app.common. It is unclear what that type adds over `Unit`, and it needs a converter or adapter to make sense of an empty body.

The cause is just the declared types. I make the return types non-null and switch the empty-body endpoints to `Response<Unit>`. Retrofit handles `Unit` as a response type for empty bodies itself. With that, the `app.common.UnitValue` import in this file has no use left, so it goes. The Rx-based methods, getLegacyModems, setModemSettings and the Single-returning rebootModem overload, are not part of this. They keep their current types.

I could also leave the signatures nullable and only tidy the callers. That would keep the misleading contract and invite new null checks. I could instead unwrap to plain bodies and drop `Response` altogether. But several callers probably inspect the status code. The doc comment on getNetworkDetails tells callers to handle non-2xx responses, so keeping `Response` keeps that possible. That comment still talks about a null Response, and that wording needs a look once the type can no longer be null. I also rewrite the KDoc on setNetworkSettingsCS so it describes the body as `Unit` rather than `UnitValue`.

Callers have to change with this. Any `?.isSuccessful`, `?.body()` or `== null` check on these calls becomes a compile warning or dead code. Anything typed against `Response<UnitValue>` will stop compiling until it moves to `Response<Unit>`. Repository code that treated a null response as a network failure probably needs to catch the thrown exception instead, or that failure path is lost. I still need to check whether `UnitValue` is used anywhere else before deciding to delete it, and whether a converter was registered just for it. The same non-null treatment applies to getNetworkTopology and getNetworkTopologyCS.

A test against a mock server should cover three things. First, rebootModem, rebootModemCS and setNetworkSettingsCS, given a 2xx response with an empty body, return a successful `Response<Unit>` without a deserialization error. Second, a non-2xx status comes back as a non-null response with isSuccessful false, not as null. Third, a dropped connection surfaces as an exception, and the repository layer turns it into the same error state it produced before.